The shadow helpers, applyShadow and its alias shadow, only accept an i0.d for their density argument. The button content and other callers now hold a Y3.a_2 value for it, so they cannot call the helpers. The helpers should accept that type.

Today applyShadow takes a modifier, an elevation, a density typed as i0.d, and a mask. It works out clip from the mask: clip is true only when the mask's 4 bit is set and the elevation is above zero. It then builds the shadow element. The shadow method is a thin alias that the button content calls, and it forwards everything unchanged. The callers now pass a Y3.a_2, so the i0.d parameter no longer fits. What that type represents is unclear from the name.

I will change the parameter type on both methods rather than keep an i0.d overload or convert at each call site. The alias only forwards, so both must agree. The clip rule and the mask handling stay as they are. I still need to check how the density is used further down, probably when the ShadowGraphicsLayerElement is built, and whether that element's constructor accepts a Y3.a_2. Every caller also needs updating. A test should pin that clip is false unless the mask's 4 bit is set and the elevation is positive, and that shadow gives the same result as applyShadow.